The show viewer's main activity no longer builds against the current common framework and engine. It still calls names that the activity base class, the document context, the slide model, the preferences helper and the intent utilities no longer offer, and it overrides methods the base class no longer declares. The activity should compile again and behave as before: DRM detection, full-screen state, notes, hidden slides, zoom and position toasts, the print flow, the "file not found" error and preference reloads. Until it builds, the presentation viewer cannot ship with the rest of the app.

Right now ShowActivity is written against an older surface. It overrides isDrmProtected, types its actions as ItemAction, and asks DocumentContext for getLoadTask, getFileName, isNewDocument and release. It reads slide notes with getNotes, visibility with isShown, and shapes through getDrawingContainer().getShapes(), which it returns as a ShapeCollection. The base class now declares isDrmFile, with a default that reads the context's "drm_file" flag. It keeps its actions as ActivityAction and offers a single showToast that takes gravity plus x and y offsets. IntentPathUtil.getDisplayName now takes a Uri rather than an Intent. Every one of these mismatches stops the build, so I need to bring the whole file in line at once.

Most of the work is a straight rename to the current names: isDrmFile, isFullScreenMode and fullScreener.isFullScreen(), getNotesText, isVisible, getDocumentName, isNew, detach, createActivity and startActivityForResult. The preferences helper has new names too. The ink-annotation flag replaces isPreferenceOn, the hidden-slides getter replaces isShowAllSlides, and the all-comments getter replaces isNotesEnabled. I want to check that each mapping has the same meaning and default as the old call, because onResume compares the stored isPreferenceOn with the fresh value to decide whether to reload the slide view cache. I also drop @Override from createDocumentImporter and getMenuClickListener, since the base class probably no longer declares them. Both stay public, so any callers keep working.

A few spots change more than a name. The load check used to be getLoadTask() != null, and the loop in the thumbnail path ran while getLoadTask() == null. Both now become isBusy(), negated in the loop. I must keep that polarity exactly, so that a document still being read returns null instead of loading a slide on the calling thread. The two zoom toasts called a three-argument showToast, so they now pass offsets of 0 and 0. The positioned toast moves from showToastAt to the same five-argument showToast and keeps its x and its y of location[1] - height * 2. The display name for the action bar now comes from intent.getData(), and the new helper returns null when that is null.

For the "file not found" case I have to choose how to report it. I could keep routing through onDocumentLoadFailed(result, null, message), which the code suggests. But that path expects a load error to interpret, and here I already have the final message formatted with the document name. So I call showErrorMessage(message, true) directly. I still need to confirm that the true flag closes the viewer as the old failure path did.

getCurrentShapeRange now returns a ShapeRange from the slide's getShapeList, which matches the empty ShapeRange it already returns when there is no session or slide. The ShapeCollection import goes. Its callers may have relied on the ShapeCollection type, so they need a look. In the same way, anything that called initFinderView or getAction with ItemAction has to move to ActivityAction.

The first test is that the module compiles. Beyond that, I would pin down several behaviours. isDrmFile should follow the session's "drm_file" property and fall back to the base when there is no session. The first and last visible slide should skip hidden slides unless showAllSlides is set. Thumbnails should return null while the document context is busy. Zoom toasts should sit at offset zero. A missing file should show the formatted message. Changing the ink-annotation preference should trigger reloadAll.